Sending or cancelling on the RFCOMM client can crash with a NullPointerException when another thread releases or disconnects the client at the same moment. The send and cancel methods check that the writer exists and then use it, but the writer can be cleared in between. A send that races a teardown should simply return -1, and a cancel should do nothing, as if no writer existed. It should never throw.

Today cancelSend, sendData and both sendFile overloads read the rfmOutWriter field twice: once for the null check and once to call cancel, writeData or writeFile. Connect, disconnect and release probably run on other threads and clear that field. If that happens between the two reads, the second read gets null and the call throws. The contract is already written down. The cancelSend comment says it does nothing when no writer exists, and the send methods return -1 when there is no writer or the client is not connected. The race breaks that contract. The fix is to copy the field into a local RfmOutWriter once, check that copy, and use it for the call. I'm not adding synchronized here, because that would make every send wait on a lock that connect and teardown might hold for a long time. The local copy is enough to stop the NPE.

There is an edge case. A send can still reach a writer that is being shut down. That writer's own writeData, writeFile and cancel need to handle being closed. I still need to check whether the field is volatile, because without that a caller may not see the latest value. Separately, cancelConnect should clear pending handler callbacks so that stale messages don't fire after teardown. A test should run release() at the same time as repeated sendData and cancelSend calls. It should check that nothing throws and that sends return -1 once the writer is gone.